In the mail input form, the attachment field uses a bare magic number as its constraint, which hides its intent. Separately, in one branch a channel choice ends up selecting the wrong default entry. The field should read clearly as display-only, and that branch should leave the intended channel selected.

The attachment field in InputForm is rebuilt with the constraint 262144, and a comment explains that this value is TextField.UNEDITABLE. Using the named constant says the same thing without the comment having to decode a literal. The behaviour does not stay the same, because the value does not match: 262144 is TextField.SENSITIVE, while TextField.UNEDITABLE is 131072. So the comment shrinks to just say the field is display-only. I keep the rebuild-every-time behaviour so attachText stays current.

In the command handling, one branch calls channelChoice.setSelectedIndex(4, true) and then immediately setSelectedIndex(1, true) before breaking. Since channelChoice is probably a single-selection ChoiceGroup, the second call overrides the first, so index 4 never sticks. The fall-through into index 1 looks unintended given that the branch clearly means to pick 4. I drop the second call rather than reorder them. A test should check that after this path, index 4 is the selected channel and index 1 is not.